Our data binding implementation classes tag their root view with the dataBinding id through an import from androidx.databinding.library. The odd R$id form is not a usual way to reference resource ids from source. They should reference the id normally, so each module builds cleanly and bindings stay discoverable from their root views.

In the constructor, AudioPlayerPodcastFragmentBindingImpl clears the tags on its bound views, such as mboundView6. It then calls root.setTag(R$id.dataBinding, this) so the binding can be found again from the root, and finishes with invalidateAll(). The id comes from the androidx.databinding.library import. That name is unclear and is not how resource ids are normally written in Java, so I want the plain R.id.dataBinding form. I'll drop the import and let R resolve the way resource classes usually do. That is probably the module's own R in the same package, where the library's dataBinding id should be merged. I still need to check that this holds for each module involved.

The same pattern appears in many binding impls across the article, audio, front, side menu and in-app purchase modules, and in files I haven't opened yet. So I'll make the change everywhere rather than in one file. The tag key must stay dataBinding, because the lookup that DataBindingUtil.getBinding does depends on it. A test should confirm that each module compiles. It should also inflate one binding and check that DataBindingUtil.getBinding on the root returns that same instance.